The authenticator list shows only a six-digit-style code on each row, so anyone with more than one account cannot tell which code belongs to which service or login. The account's issuer and name are already entered when the account is added, but the list never shows them. Each row should show the issuer, then the account name, then the current code, so the user can pick the right code at a glance. Tapping a row should still copy its code, and the code should still track the current time step.

Today the adapter builds each row as a single TextView with 16dp of padding, 24sp text and match-parent width. onBindViewHolder casts itemView to TextView and sets the text to ShareTextFormatter.format applied to the secret, algorithm, digits, period and current time. The query that loads rows by teamId reads only id, activityId, activityName and resultText into the ActivityEntity, plus the secret data. The issuer and name are stored, probably in the "brand" and "model" columns since those are what the entity exposes, but the loader never reads them, so the view has nothing to display.

The fix has two halves. First, the loader has to look up two more column indexes, "model" for the name and "brand" for the issuer, using SQLiteStatementUtil.getColumnIndexOrThrow like the existing columns, and fill record.activity.model and record.activity.brand. The issuer is optional on the form, so both reads need an isNull guard that stores null, the same way activityId is handled. setText(null) on a TextView shows an empty string, so a missing issuer gives a blank line and not a crash. I still need to check that the SELECT feeding this statement actually returns those two columns. If it lists columns explicitly, getColumnIndexOrThrow will throw until the query includes them.

Second, the row view. I could put everything in one TextView as multi-line text, but then the code loses its larger size and the issuer and name can't be styled or found on their own. A vertical LinearLayout with three TextViews keeps the code at 24sp while issuer and name use the default size. The padding and the RecyclerView.LayoutParams move from the TextView to the LinearLayout, because the LinearLayout is now the item view and RecyclerView needs its own LayoutParams on the root. The children can keep the default LinearLayout params.

Binding reaches the children by index: 0 for issuer, 1 for name, 2 for code. A ViewHolder subclass with fields would also work, but the holder here is an anonymous RecyclerView.ViewHolder with no fields, and index access keeps the change small. It also matches how the test inspects the row. The order has to stay fixed at issuer, name, code.

The click listener stays on holder.itemView, which is now the whole row, so tapping anywhere on it still dispatches ClickDispatchListener with the same record and tag. Copying still uses the code, not the label. The class comment should be updated to say each row shows issuer, name and code.

The existing Robolectric test that adds an account through the form should also fill in the issuer field, lay out the list, and treat the first child as a ViewGroup. It should assert that child 0 reads "Example", child 1 reads "alice", and child 2 equals the formatted code for either the current or the previous 30-second step, since the step can roll over during the test. That pins the loader's new columns and the row layout together.